Calling startSession() today does two things: it stores the session start time, and it also logs a session-start event. That event gets uploaded like any other, so every session start adds a report whether or not the app wants one. Starting a session should only mark the start time, so that the next six hours count as this session. It should no longer emit an analytics event of its own.

Right now AnalysisApi.startSession() calls controller().updateSessionTime() and then log(EventKeys.START_SUFFIX). The logged row goes through the normal store-and-upload path, so each session start puts an extra event in the database and in the server's reports. Callers asked for a session boundary, not a record. I'll remove the log call and keep updateSessionTime(). I'll also reword the Javadoc to say that only the start time is stored, and that the next six hours count as this session. With that gone, EventKeys is no longer used in this file, so its import goes too.

An app that wants a start marker can still call log() itself. Other places that log START_SUFFIX need a look before I assume nothing else emits it. Tests that count server reports or stored rows after startSession() probably need their expected counts adjusted. A test should pin down that startSession() leaves no stored row and no report carrying the start key, while the session time is still updated.